After a station list refresh, tapping a station while the refresh finishes can open the wrong station or crash. The new arrays take over before the list on screen is rebuilt, so a tap can look up a position in data the visible list does not show. The visible list and the data a tap uses should always match.

In parseList the worker thread downloads and parses the catalogue into namesTag, captionsTag, linksGoodTag and linksLowTag. It then assigns them straight to the name, caption, linkGood and linkLow fields, calls saveArray, and only afterwards posts a runnable that calls CreateAdapterListView1 and dismisses the dialog. Between the field swap and the posted rebuild, ListView1 still shows the old adapter. A click handler that indexes name or linkGood by position then reads the new arrays, which may be shorter or in a different order. The fix is to move the four field assignments into the posted runnable, just before the adapter rebuild, so both change together on the UI thread.

saveArray does not need the fields. I pass it the local arrays and it can stay on the worker thread, keeping the caching work off the UI thread. The local arrays must be final, or effectively final, for the runnable to capture them. They probably already are, because the runnable already uses them through the fields. The failure path, where doc stays null and the old lists remain, is untouched. I also update the method's Javadoc to say the arrays are replaced on the UI thread. A test should check that, before the posted runnable runs, the fields still hold the old arrays, and that afterwards the fields and the adapter match.